The home-screen widget set-up only ever asks for one stop, so every widget becomes a departures board for that stop. The app also offers a connection widget, and that one needs a start and a destination so it can show the next connections between them. Today, setting up a connection widget stores a single stop, and the widget behaves like a station widget. The set-up should ask for the start first and then for the destination, save both, and only then add the widget. Station widgets should keep working exactly as they do now.

Right now `WidgetConfigJob.choose` writes the tapped stop's string into the "widgetdata" store under the widget id, asks `WidgetUpdateManager` to update that widget, sets RESULT_OK and finishes. It never checks what kind of widget it is configuring. The update task is being taught to read a stored value of two stop strings, one per line, as start and destination. So the set-up has to produce that value for connection widgets. I find out which kind it is from `AppWidgetManager.getAppWidgetInfo(appWidgetId)` and compare `info.provider`'s class name with `TalnolorConnectionWidgetProvider`. That check goes by the provider the widget really belongs to. The alternative is to depend on which set-up activity subclass was launched, and that depends on how the manifest maps things. If the info is null I fall back to single-stop behaviour.

For a connection widget, the first tap keeps the stop in a new `start` field and does not finish. It clears the input, switches the hint to a destination prompt and empties the result list. The second tap stores start and destination joined by a newline. Clearing the input fires `afterTextChanged` with an empty string, and that would start a pointless search that could refill the list. So the watcher now searches only when the text is non-empty. If the user backs out after choosing only the start, nothing has been stored and the widget is still not added, which fits the old contract. The class comment has to say there are two lines for connection widgets.

A test should build each widget kind with provider info registered, open its set-up activity, pick the stops and check the resulting texts. A station widget should show departures. A connection widget should show start → destination with connections. `WidgetUpdateManager.getInstance` also has to stop keeping a singleton from an earlier application context between tests.